The AudioRecorder class exposes its audio-focus helpers as requestAudioFocus2 and abandonAudioFocus2. The trailing "2" has no meaning for callers and makes the public API look provisional or duplicated. I want these two public methods to carry plain, self-explanatory names, requestAudioFocus and abandonAudioFocus, with unchanged behaviour. Code that records from an Activity or a Fragment, and the release path, should keep requesting and releasing focus exactly as before. Because the methods are public, any callers elsewhere in the project must move to the new names.

Today AudioRecorder has two public methods, requestAudioFocus2(Context) and abandonAudioFocus2(Context), both marked @TargetApi(FROYO). They are called in several places. The cleanup path calls abandonAudioFocus2 on the stored context before nulling it. The Activity-based and Fragment-based start methods call requestAudioFocus2 before starting, and report onRequestAudioFocusFail when it returns false. In each start method's permission-denied callback, abandonAudioFocus2 runs on AudioRecorder.this.context. The "2" suffix is unclear and tells a reader nothing, so the goal is a straight rename with no change in behaviour.

I will keep the method bodies exactly as they are, including the null-context check at the top of each. That check is what makes a detached fragment, whose getActivity() returns null, fall through to the focus-denied report, and the comment in the Fragment overload describes this. That comment names the method, so it needs the new name too, otherwise it points at something that no longer exists. I am not adding a deprecated forwarding method under the old names. Nothing inside this class needs one, and two names for the same operation would bring back the confusion I am removing. If outside consumers depend on the old names, that is a call to make separately.

What else needs changing: every internal call site in this class moves to the new names. I should also search the rest of the project for uses of the old names, since both methods are public, and update any I find. A test should check that starting from an Activity or Fragment still requests focus. It should check that a denied request still triggers onRequestAudioFocusFail, that denied permission still releases focus and clears the context, and that a null context still makes requestAudioFocus return false.